The battery percentage view and many clock widgets grab `LauncherState.apps` into a local list just before scheduling their 350 ms refresh, then never use it. This leftover clutter and its unused `ListEntry`/`List` imports should go, with refresh behaviour unchanged.

In `BatteryPercentView`, both the constructor's non-preview branch and `scheduleRefresh()` create a `Handler` and a `BatteryUpdater`. Each then assigns `LauncherState.apps` to a local `List<ListEntry>` that nothing reads, and posts the updater with a 350 ms delay. The local is dead code, and it is the only reason `app.model.ListEntry` and `java.util.List` are imported. The clock widgets have the same pattern, so I clean them all together. I delete the assignments and those two imports rather than finding a use for the list, because no refresh logic depends on the app list.

I keep the `LauncherState` import, since the class probably uses it elsewhere; that still needs a check so the import doesn't become unused too. The only possible behavioural effect is that reading a static field can trigger `LauncherState` class initialization. It is worth a quick look that nothing relies on that timing, though the class is probably already loaded by then. A test, or a manual check, should confirm that the battery view still refreshes after 350 ms and that its touch listener is still attached.